In MapManager, several network checks compare the connectivity state against bare numbers, 0 for "no connection" and 1 for "wifi", even where nearby code already uses the named NetworkUtils constants. This makes the checks hard to read and fragile if the state values ever change. The checks should use the named connectivity states consistently.

The file already compares `NetworkUtils.getConnectivityState` against `NetworkUtils.TYPE_NOT_CONNECTED` in the send-log-by-file path. Elsewhere it uses bare literals: the log line right above that check tests `state == 0` to print "off" or "on", the net-type reporting tests `finalConnectivityState == 1` to pick "wifi", and the request path near the no-connection error callback tests `state == 0`. The comments even spell out that 0 means no connection and 1 means wifi. So the literals duplicate what the constants say, and they can drift apart silently. The values should be confirmed before swapping: `TYPE_NOT_CONNECTED` should be 0 and `TYPE_WIFI` should be 1. Otherwise behavior changes.

I'll replace each literal with the matching constant: `TYPE_NOT_CONNECTED` for 0 and `TYPE_WIFI` for 1. I won't add a helper or restructure the branches, and the comments can stay as they are. Behavior should not change, so a test only needs to check that a disconnected state still triggers `NETWORK_NO_CONNECTION` and that a wifi state still reports "wifi" while other connected states report "mobile".